The resize button handler in the download player picks the video resize mode with bare integers (3, 4 and 0). A reader has to know the media library's internal numbering to tell which is fill, zoom or fit, and lint cannot check the values. The code should state the fill, zoom and fit modes by name, and on-screen behaviour should stay exactly as it is today.

Today PlayerDownloadResizeListener switches on the current step. Case 0 calls playerView.setResizeMode(3), case 1 calls it with 4, and the default calls it with 0. Each branch then calls player.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) and playerView.refreshLayout(). Zoom and fit also set the overlay message ("Zoom" and "Fit"). The only thing that explains the numbers is a comment. Media3's AspectRatioFrameLayout defines these values as RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. I'll import that class and pass the constants instead. The values are identical, so the mode each step applies does not change. Using the named constants also lets the annotation on setResizeMode be checked. I could declare private int constants in the listener, but that just copies the library's values and would still need checking against it. A shared helper for the repeated set, scale and refresh sequence is tempting, but it goes beyond a readability fix.

The same pattern appears in the Episodes, Live, Movie and SingleURL resize listeners, so I'll change all of them the same way. The rebinding of resizeButton or optionsButton to other listener fields stays as it is. The existing comment about modes 3, 4 and 0 still reads correctly. A test should check that each step still passes the same resize mode and shows the same overlay text. The scaling call and refreshLayout should still run in the same order.